MyDiskActivity is full of bare numbers whose meaning is unclear: the message codes that trigger the photo-upload prompt and the version-upgrade prompt, the offset and result limit used for local file search, and the values written to Constant.DOWN_TYPE after a delete or a folder creation. The handler that receives adapter row actions is also misspelled as "adpter". This makes the activity hard to read and easy to break. These spots should use the named values in the shared constants class, and the handler name should be spelled correctly. Runtime behaviour must not change.

Today the two Runnables that fire after the photo scan and the version check post 0 and 1 to MonitorHandler. Its handleMessage tells them apart by checking msg.what against those same literals. The search thread calls fileUtil.seachFile with a bare 1 and 10000. The adapter callback handler writes 1 into Constant.DOWN_TYPE after a delete or an override-delete, and 2 after a successful folder creation. None of these numbers explain themselves. A reader has to work out from context that 1 means "deleted" for DOWN_TYPE, or what 1 and 10000 mean for the search. The handler field is called adpterMessageCallback, which makes it harder to find by search.

I want each of these literals to refer to its named value in the Constant class. I expect MonitorPhoto, versionsUpgrade, SEARCH_OFFSET, SEARCH_TOP, DOWN_TYPE_DEL and DOWN_TYPE_CREATE to be there already, because the class already holds codes such as NATIVE_CALLBACK_CREATE_SUCCESS. I still need to open it and confirm their values. I considered putting private constants in the activity instead. DOWN_TYPE is a shared static that other code probably reads, though, so its meaning belongs next to the field in Constant, not in one consumer. The search limits and monitor codes fit there too.

The values carry the risk. For MonitorHandler, the sender and receiver change together, so all that matters is that MonitorPhoto and versionsUpgrade are distinct. They must also not clash with any other message posted to that handler. For seachFile, SEARCH_OFFSET and SEARCH_TOP need to be 1 and 10000, or the search range quietly changes. For DOWN_TYPE, whatever reads it elsewhere probably compares against 1 and 2, either as literals or through constants. So DOWN_TYPE_DEL must be 1 and DOWN_TYPE_CREATE must be 2, or a refresh path could take the wrong branch. If any value differs, I stop and reconcile before I switch over.

I am deliberately leaving a few literals alone. In the search thread, msg.what = 0 goes to searchResultHandler, a different handler with its own protocol. In the override branch, the msg.what == 1 check belongs to another code set too. Mixing them into this cleanup would widen it without a clear definition to point at. The "Setting_Infos" preference name and mode 0 also stay as they are, since the mode is already explained by a comment.

For the rename, I change the field declaration and the one use I know of, the BaseExpandaleListadapter constructor in the setup code. The field has package visibility, so some other class in the package could refer to it. I still need to search the project for adpterMessageCallback before I consider the rename done. The handler body and its Javadoc stay the same.

A test should confirm that behaviour is identical. The photo prompt still appears after the scan when IsScanPictures is true. The upgrade prompt still appears when ISversionsUpdate is true and updateInfo is non-null, and the two never swap. A search still passes offset 1 and limit 10000 to seachFile. After a delete, an override-delete and a create, Constant.DOWN_TYPE holds the same numbers as before. Adapter row actions still reach the renamed handler.